The date picker's icon lambda works against composer types and methods whose names are unclear (VQ0, cR0, l, I, g0, q, O). It also casts between two of those types just to reach the composer. That makes the remember caching, the group open and close pairing, and the skip path hard to read or check. I want this lambda, and the other composable code changing alongside it, to use the Compose runtime's own Composer type and readable method names, with behaviour left exactly as it is. That way the recomposition logic can be understood and maintained without guessing what each call does.

Right now both branches of the lambda take p2 as VQ0 and then cast it to cR0 to call anything. In the modifier branch it opens a group with V(-196777734). It reads a value through l(KP4.a) and combines g(value), h(action) and i(flag) into an invalidation flag. It reads the stored slot with I(), rebuilds the jo draw lambda when the flag is set or the slot holds UQ0.a, and stores the result with g0. It closes the group with q(false). The icon branch skips through O() when the change bits masked with 0x11 equal 16 and y() is true. Otherwise it picks a label inside one of two groups and rotates the arrow by 180 degrees while flag is true.

The trouble is only the naming. These calls are the standard composer operations, and the other files changing with this one already map them the same way. l becomes consume, I becomes rememberedValue, g0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and O becomes skipToGroupEnd. I'll type p2 directly as androidx.compose.runtime.Composer and drop the intermediate cR0 cast, since one type now carries every call. I'll rename only the calls I can match with confidence. V, g, h, i and y keep their current names for now rather than my guessing at an overload or a start-group variant. This is why V still pairs with endReplaceGroup here. The comment saying the two calls must stay paired still holds, and I'll keep it. I'm not restructuring the lambda further, because the goal is readability with identical behaviour.

The edge cases are all about keeping semantics intact. The consume result is still cast to JP4 before reading .a. The UQ0.a sentinel check stays next to the invalidation flag. Each flag branch still opens and closes its own group. Passing cr0 to MP0.invoke, Wm2.u and cn2.a needs to type-check against Composer, so those signatures probably need a look, along with the rest of the project's references to VQ0 and cR0.

A test should pin down four things. The draw lambda is reused across recompositions when value, action and flag are unchanged, and rebuilt when any of them changes. The icon branch skips when the masked bits equal 16 and the composer can skip. The content description switches between the day-selection and year-selection strings according to flag. The arrow's rotation is 180 degrees only when flag is true.